Error codes are written as bare string literals across the framework. Examples are "100021" for a failed remote EJB lookup in the business delegate and "100002"/"100010"/"100001" in the data layer. Nobody can tell what a code means, and drift is easy. The codes should come from one shared, named source, while the thrown values stay unchanged.

When the reflective EJB wiring in BasicBusinessDelegate fails, it catches the exception, logs it, and throws a ProcessException with the message and the literal "100021". The JDBC DAO repeats the same pattern with its own literals, and IDGenerator throws a SystemException with its own literal when the session is null. The framework.common package already holds ProcessException, so a constants holder there, resourceExceptionCode, is a natural home. It can be shared by the delegate, JdbcBaseDao and IDGenerator. In the delegate I reference resourceExceptionCode.EJB_REMOTE_ERROR and add the import. I give the constant a name that describes the failure rather than a numeric one, so callers read intent.

The main risk is changing the value that callers or logs compare against. EJB_REMOTE_ERROR probably has to hold exactly "100021", and it needs to stay a String so the two-argument ProcessException constructor still matches. A test should force the field injection to fail, for example by making the lookup fail, and assert that the thrown ProcessException carries code "100021". The other call sites need the same check.